Several classes build diagnostic strings, such as a "校验文件" summary and "onError:" or "tempfile:" messages, that are assigned to locals and never used. A redundant StreamInformation cast and import are also left over. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In the audio-file check, the code reads the format, then casts the first element of `getStreams()` to `StreamInformation` to get the sample rate. It then builds an `info` string that nothing reads. The same kind of dead message locals appear in the cutter presenter, the AES helper, the home presenter's `onError` handlers and the directory scanner. They look like leftovers from removed logging. I would rather delete them than restore logging, because nobody asked for log output. If logging is wanted later, it can be added on purpose. The cast is probably redundant if `getStreams()` is typed, and then the import can go too. I still need to confirm the element type so the call to `getSampleRate()` compiles.

Behaviour must stay the same. An exception from `get(0)` still returns -1, and the 8000/16000 and format condition is untouched. One thing to check first: the `fromTreeUri.exists()` call inside the removed string only read state, so dropping it changes nothing else. A test should pin down the -1 result for a file with no streams, acceptance of each allowed format, and an unchanged scanner result.